The group member screen fills a list of plain user entities when it reads a group's members from the local database. That list type no longer fits the members the group service returns, so this screen falls out of step with it. Loading members should work again with the group-member type.

In the fragment's setup, I read `EXTRA_GROUP_ID` from the intent, make an empty `ArrayList<UserEntity>`, and pass it to `YueyunClient.getGroupService().queryAllMembers` with `mGroupId`. The group service's query now deals in `GroupUserEntity`, so a `List<UserEntity>` is probably the wrong element type. Other queries in the project are being widened to `List<? super T>` and the adapters' `updateData` methods now cast, which suggests the generics are being tightened across the board. The simplest fix here is to declare the local list as `List<GroupUserEntity>` and import that class. Keeping `UserEntity` with a cast would only hide the mismatch.

Everything downstream of this list still needs a look. That covers `handleResult` and any adapter `updateData` the members reach, since each has to accept the group type. The empty-database case matters too. A network request starts, the empty list still goes to `handleResult`, and that method returns early. A test should confirm that members stored locally load and display, and that an empty group id store triggers the network path without errors.